The gender selection dialog in the profile roadblock does not fit the APIs the rest of the roadblock screens are moving to, so it no longer builds against them. It still gets its dependency graph through an older component lookup, takes its dialog theme from a roadblock-specific style holder, wires the close button through the old safe-click helper, and sets the radio group listener through a setter method. It should behave exactly as before: close on tap, report the picked gender, then dismiss. It should resolve its dependencies, theme and click handling the same way its sibling roadblock fragments do.

Right now GenderSelectionFragment injects itself in onAttach with ProfileRoadblockComponent.from(this, context).genderComponent(), before super.onAttach. Every sibling fragment I am touching is converging on one entry point: requireComponent(context), then fragmentFactory().create(this). The gender page fragment already uses genderComponent() through that same chain. So I'll swap the lookup and keep injection ahead of super.onAttach. Members have to be ready before the base class runs its attach logic, and that ordering stays as it is.

The theme is currently RoadblockStyle.SnsFullscreenDialogOverlay. Other roadblock files already import com.aa.swipe.R for ids, so I'll take the style from R.style.SnsFullscreenDialogOverlay and drop the RoadblockStyle import. That assumes the style is exposed under the same name there, which I should check. For the close button, the old call is ViewUtils.setOnSafeClickListener<View> with an explicit View.OnClickListener. I'll switch to ViewUtils.setSafeOnClickListener with a trailing lambda, the form the list ViewHolder now uses. Both helpers are named ViewUtils but the ViewHolder imports util.ViewUtils and the gender page imports app.ui.res.ViewUtils. This file already imports util.ViewUtils, so I'll keep that import. The RoadblockRadioGroupView listener now reads as a Kotlin property, so setListener(...) becomes a listener assignment. The anonymous Listener<Gender> is unchanged. It calls callback?.onGenderSelected(item) and then dismiss(), so with no callback set the dialog only closes.

Edge cases stay as they are. The arguments still carry an ArrayList<Gender> under "arg_genders" with an unchecked cast. The findViewById calls still use !!. A test should open the dialog with a list of genders and check three things: the close tap dismisses it, picking an item calls onGenderSelected with that gender and then dismisses, and the no-callback path only dismisses. It should also confirm that injection succeeds through the new component chain and that getTheme returns the fullscreen overlay style.